The pairing dialogs and the settings click listener each import a CryptoKeys helper from a different package, and the hardware-check method has a different name in each. I want one shared key helper that all callers use, so pairing keeps its one-time hardware warning.

Today `PairingDialogs` imports `CryptoKeys` from the `crypto` package and, before pairing goes on, calls `isHardwareKeystoreSupported()`. If that returns false and `KEYSTORE_HW_ERROR_CONFIRMED` is not yet set, it shows the keystore hardware warning `InfoDialog`, then sets the flag. The settings listener imports a different `CryptoKeys` from a package named `u6`, whose purpose is unclear. Two helpers for the same EC key pairs ("keyEc224" and "keyEc256") can drift apart. I am moving both callers onto one `keys.CryptoKeys`, whose check is called `isHardwareSupported()`. Only the import and the call name change here. The dialog logic and the flag handling stay the same.

One behaviour needs care. The new check calls `hasKeys()` first, so it may generate missing key pairs. It then reads the `KeyInfo` of keyEc256 and returns false on any exception. A failure therefore shows the warning instead of crashing. Other callers of the old helpers probably exist and still need a look before the old classes go. A test should check three things: the warning appears once when the check returns false, no warning appears when it returns true, and the flag ends up set in both cases.